The machine-details test class has two tests that build the same drone details screen for a bound driver. One only checks that the bound driver's name "钱机手" appears in the drivers text. The other binds, unbinds and checks that the list empties, but its first check reads the view model's `workerNames` rather than what the screen shows. I want one test that covers both: the bound name visibly on screen, then the empty list after unbinding. The suite should stay shorter without losing the user-facing check.

The unbind test opens `UavDetailsActivity` with the first device from `getDeviceList("3")`. It then takes a `DeviceViewModel` from a `ViewModelProvider` on the activity and waits for `workerNames` to equal "钱机手". After that it clicks `tv_bind_driver`, finishes `BindDriverActivity`, restarts the screen, waits for `workerNames` to be empty and checks that the next started activity gets an empty "drivers" list. The separate `aDronesBoundDriverIsShownWhenItsWorkersArrive` test binds W402 to SN304 through `BindDriverViewModel.bindWorkers`, opens the same screen and waits for `tv_drivers` to read "钱机手". That is probably the same starting state the unbind test sets up, so it duplicates the first half of that test.

I'll move the `tv_drivers` check into the unbind test as its first wait, using `contentEquals` on `getText()` as before. The `ViewModelProvider` lookup then moves below the pause/stop/restart/resume, where the empty `workerNames` check still uses it. Checking the TextView first is the stronger assertion: it shows the value reached the binding, not just the LiveData. For the empty state after restart I keep the view-model check, because an empty TextView could also mean it was never filled. The later click then confirms the driver list passed on is empty.

With that in place the standalone test can go. It has to still be true that the unbind test's setup binds "钱机手" to the first device, or its first wait would time out. I'll check that before deleting. The `TextView` import is still used, so imports can stay as they are.